The login flow tests in LoginTest share one backend for the whole class, yet they hard-code their identities: the WeChat test always signs in as "wx-flowtester" and binds phone 13911112222, and the password test assumes a preseeded user 13800000001 with id 1 who gets WeChat id "wx-pwduser". If a test runs a second time against the same backend, it meets state left by the earlier run, such as a user already bound, and it fails or passes for the wrong reason. Each run should work with its own fresh users so that reruns behave like a first run.

The backend is started once per class in the @BeforeClass method and held in a static field, so whatever one test method writes into its state stays there for any later method. The WeChat login test authorizes with the fixed code "wx-flowtester", checks that the user behind the stored auth token has unionid "flowtester", and then binds the fixed phone 13911112222. The password test types 13800000001 / 123456, expects the token to belong to user id 1, and then waits for user 1's wxUnionid to become "pwduser". All of these literals name one specific backend record, so a second execution finds that record already bound to a phone or to WeChat. The bind screens probably then take another path, or the waitFor conditions are already true before anything has happened.

My fix is a static counter, runs, in the test class. I increment it in each scenario just before its first identity is needed and derive every identity from it. In the WeChat test the name becomes "flowtester" plus the counter and the phone becomes "1388801" plus the counter padded to four digits. In the password test the phone uses the "1388800" prefix instead, so the two tests can never produce the same number. I use separate prefixes and not one shared sequence so that, even though they share the counter, a number generated in one test cannot look like one from the other.

In the password test I stop relying on a seeded user. I create one through backend.state().addPhoneUser with the generated phone, password "123456" and a display name, and keep the returned State.User. The assertions then compare against user.id in place of the literal 1, and the WeChat id sent through WXAuthSucceedProviderImp.postResult gets the counter as a suffix. The unionid wait reads user.wxUnionid straight from the object I hold. This only works if the backend updates that same instance and does not replace it, which I still need to check in State. It also depends on addPhoneUser existing with that signature, and on the backend accepting new phone users at runtime. The seeded 13800000001 user may become unused, and I may tidy that separately.

The limits of this approach: four-digit padding covers far more runs than any test session will reach. The counter lives for the JVM, so it resets when the class is reloaded, but so does the backend, which is started again at the same time. The counter is read inside waitFor lambdas, so I must take care that it is not incremented between the increment and the read. Copying it into a local would be cleaner, and in the WeChat test the name and phone locals already hold it.

The tests should still check the full flows. For WeChat: the token maps to the new unionid, the phone gets bound and the bind-phone state is set. For password: the token maps to the newly created user, and after WeChat authorization that user carries the suffixed unionid and the bind-weixin state becomes true. Running either method twice in a row should now pass both times.